Callers of the current-event service reach the one-shot event state through the long name observeCurrentEvent. We want them to use a shorter name for the same lookup, without changing any behaviour. Existing callers must keep compiling during the move.

This file asks currentEvent for the event state in three places. Each call uses observeCurrentEvent(), a Maybe<EventState>. One call maps the state to an event id and pairs it with the account from eventsDao.findTrack. One turns the Maybe into a Single before mapping the id. The third goes through the ProfileCardPairer and falls back to false via toSingle(false). The service interface now has getEventState() as a default method that simply returns observeCurrentEvent(). Switching the three calls to it keeps the same Maybe and the same downstream operators, so the results cannot change. I keep the old method, not removing it, because other callers still depend on it and the aliases are meant to let the rename land gradually.

The other services reach the same lookup through getState(), so the codebase ends up with two aliases for one method. That is worth a later look but is outside this file. Since the new method only delegates, I don't need a new test. The existing tests here should still pass: the pairing with findTrack, the Single conversion, and the false fallback when no event is present. It would help to check that a mocked currentEvent stubs the default method correctly, because a mock could bypass the delegation.